The upload helper spells out two types by their full package names inline, java.net.URI in the server configuration helper and com.qiniu.android.storage.UpCompletionHandler in the upload call. Every other type in the class comes in through imports. This is inconsistent and harder to read. The class should use imported short names throughout, with no change in behaviour.

Most of QiniuUploader already works from imports: Configuration, UploadManager, UploadOptions and Zone from the Qiniu storage package, plus Logger, ClientApplication and PreferenceStore. Two spots break the pattern. serverConfig() builds its URI with the fully qualified java.net.URI name, from the haohuo.server system property, and then takes the host and port from it. The upload method declares its completion handler as com.qiniu.android.storage.UpCompletionHandler before passing it to uploader.put.

The fix is purely cosmetic. I add imports for java.net.URI and UpCompletionHandler and shorten both uses. I keep the handler's declared type as the interface rather than UploadCompleteListener, so it reads the same as before. I need to check that no other URI or UpCompletionHandler type is already imported or declared in the class, since a clash would force the qualified form back. Nothing about the property lookup, the Zone built from the host, upPort, or the put arguments changes, so existing upload tests should pass as they are, and no new test is needed.